When the services screen is asked to display an error message, the app ends up in endless recursion and crashes with a stack overflow instead of showing the text. The message should appear as a snackbar so users see what went wrong without the screen falling over.

ServicesFragment imports the snackbar helper under the alias showMessage, and it also overrides showMessage(errorText: String) from ServicesView. Inside that override, the call showMessage(errorText) resolves to the member function, because Kotlin prefers members over an imported extension or top-level function with the same name. So the override calls itself forever, and the snackbar helper is never reached. Renaming the interface method would ripple through the presenter and view contract, so I'll drop the alias instead and call showSnackbar directly.

I'll pass the text as the named argument messageString. The helper probably has several parameters, maybe a resource-id variant too, so naming the argument makes it clear that this is the plain-string path. Other fragments may use the same aliasing pattern, and they still need a look. A test should call showMessage on the fragment with some text and check that a snackbar with that text is displayed and that no stack overflow happens.